MeFragmentTest's showsProfileCoinsAndLevelFromServer test fails because the user seeded as signed in gets signed out when the launcher stores the backend's chat key. The test should still show the profile, coins and level from the server with a signed-in user.

Right now the test builds its backend as a ServerRule constructed with "10001", which probably seeds user 10001 as signed in before anything runs. The test then waits until AppPrefs.getLevelRankJson() contains "level_id", which means the launcher's startup work has run. Storing a new chat key during that startup signs the user out. So by the time the test sets coins for "10001" and starts Host, the session is empty and the fragment has no profile to show.

I'll build the rule with no arguments and sign the user in myself after the wait. That means setting UserSession.setUserId("10001") and setUserUid("u10001"), which matches a user who signs in on this install after the key is stored. I'd rather not suppress the sign-out, because clearing the session on a new key is real app behaviour. I'll add a short comment explaining the order. The test should still pin down that the coins value of 1234 and the level reach the fragment for that user.